Null-safe equality checks are routed through an unclear helper, `s45`, whose methods are named inconsistently (`areEqual` in some places, `K` in others). This makes equals methods and identity checks hard to read. They should use the standard Kotlin runtime equality intrinsic.

In NetworkStateMonitor, the loop over `allNetworks` calls `s45.areEqual(candidate, network)` to skip the network being evaluated. Every other candidate has its capabilities checked for `NET_CAPABILITY_INTERNET`. Elsewhere the same kind of comparison is spelled `s45.K`. The name tells a reader nothing, and the two spellings hide that these are the same null-safe equals. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known equivalent and is probably already on the classpath. I'd rather use it than rename `s45`'s methods, since that would keep a private duplicate alive. I'll check that `s45` really has plain `a == null ? b == null : a.equals(b)` semantics. For `Network`, that means value equality is kept, not identity.

In this file I add the import and swap the one call. The same replacement goes into the other equals methods and the thread and looper checks in other classes. Existing equality tests should pass unchanged. A useful pin-down is that a null `candidate` or `network` is handled without throwing, and the current network is still skipped.